Call sites that draw the enterprise-type badge on a LinearLayout via setEnterpriseType pass the font size as a named argument, `size = …`. The function calls that parameter something else, so those calls do not compile. The parameter should be reachable as `size`. The badge must look and behave exactly as it does today: the icon scales with the size, the title stays on one line only at the default size, and the labels shrink in proportion. This matters because the screens that use the badge cannot build until their calls match.

Today setEnterpriseType takes a `textSize: Float = 12f` parameter and derives everything from it. The icon is a square of dp2px(textSize * 1.4f). The title's textSize is set to it, and the title is single-line only when the value equals 12f. Each tag label gets textSize * 0.84f. Callers that write `size = 14f` get an unknown-parameter error. Positional callers are unaffected, because the slot and its type do not move.

I'm renaming the parameter to `size` rather than adding an overload. A second function with the same parameter types in the same order would clash with the existing one or make calls ambiguous. Keeping two size parameters would leave it unclear which one wins. Keeping the position, type and default of 12f means positional calls and calls that omit it behave exactly as before. Inside the function this is purely a rename across the four uses: icon width and height, title size, the single-line check, and label size. The 1.4 and 0.84 factors and the `== 12f` comparison stay as they are.

The risk is existing callers that already pass `textSize = …` by name. Those would now fail to compile, so I need to search the project for named uses and switch them to `size`. The wider work seems to be aligning helper signatures with what callers expect: the dialog and empty-view helpers gain parameters and overloads, and some parameters become nullable. Those are separate files, though, and I won't assume anything about how they call this function.

A test, or simply a compiling call site, should pin down a few things. A call with `size = 14f` must give the title a text size of 14, let it wrap, and give the icon a side of dp2px(19.6). A call with no size argument must keep the title at 12, single-line, with labels at about 10.